In the main web page's user rights filter, role chips show names built from the raw role id: an "LDAP_" prefix is stripped and everything else appears exactly as the id. Users therefore see technical ids instead of the readable role names they see in the rights panel. The filter dialog should show each role's display name, and fall back to the id-based name when a role has none. Separately, when a row-level update is triggered from the document area, the page should refresh the same way it does after classifying is saved.

Right now loadUserRoles only calls client.getRoles(), and addUserRightsDialog passes the resulting id list to EcoDMSUserRightsFilterDialog. Further down, getUserRightForRole in the filter derives the chip name from the id alone, so a role like "r_x" shows as "r_x". The rights panel already resolves readable names through client.getRolesDisplayData, whose entries hold the id and the display name joined by the byte-order mark. I will do the same here. Inside the existing try, I will build an id-to-name map from that data and hand it to the dialog, which passes it on to the filter. The filter still derives the icon from the id, so its icon logic stays put. It is better to resolve names once here than to query the server from within the filter each time a chip is built.

I will create the map before the try, so the dialog never gets null, even when the connection fails and the exception is only printed. If an entry lacks the separator, spl[1] throws, and the shared catch then swallows it. The roles list is already loaded at that point, but the map is only partly filled. That is acceptable, because getUserRightForRole falls back to the LDAP-stripping rule for ids not in the map.

The document callback also needs an updateRow override, which I will have delegate to classifySaved so the row refreshes just as it does after a save. Tests should check three cases: a mapped id yields its display name, an unmapped "LDAP_x" still yields "x", and "r_x" keeps the "group" icon whatever its display name is.